ExtrasActions still types its four callbacks (sill, ebb length, mosquito net quantity, threshold quantity) as the app-specific ActionDispatcher. The neighbouring action holders and picker inputs are moving to plain function types. ExtrasActions should take the same plain one-argument callbacks so callers can pass ordinary lambdas without wrapping them.

Today ExtrasActions keeps four public final fields, $onSill, $onEbbLength, $onMosquitoNetQty and $onThresholdQty. Each is an app.orders.ui.ActionDispatcher and is set directly from the constructor. LayoutActions and MaterialsActions are moving to kotlin.jvm.functions.Function1 and Function0. The selrevio inputs are moving to Kotlin function types such as (GearFamily) -> Unit. Once that happens, ExtrasActions would be the one holder still asking callers to supply an ActionDispatcher. The fix is to make all four fields and constructor parameters raw Function1 and to swap the import. I keep Function1 rather than a narrower generic form so it stays consistent with the sibling classes. The odd dollar-prefixed field names stay as they are.

Equality is documented as covering all four dispatchers. equals and hashCode probably only compare references, so they should still work, but I need to check that they don't cast to ActionDispatcher. Every construction site of ExtrasActions has to be updated to pass lambdas. A test should show that two instances built from the same four lambdas are equal and hash alike, and that swapping any one lambda breaks equality.